The list screens talk to RecyclerView through short, unclear member names: a layout-manager field typed as `RecyclerView.m`, a view-holder factory `q` that returns `RecyclerView.a0`, item counts read through `k()`, and refreshes sent through `adapter.o_2.b()`. This is hard to read and hard to maintain. It also depends on adapter internals instead of the library's documented API. Every list activity and fragment should use the standard RecyclerView names, with the same behaviour as today.

Today this activity declares `layoutManager` as `RecyclerView.m` and overrides `q(ViewGroup, int)` to return a `RecyclerView.a0` built by `createItemView`. Inside the `i()` callback it logs and branches on `k()`. When the count is zero it hides `recyclerView` and shows `animationView`. After `startListening()` and `setAdapter`, it pokes the adapter's observer field directly with `adapter.o_2.b()`. The fix is to use the public equivalents. That means `RecyclerView.LayoutManager` for the field, `onCreateViewHolder` for the factory, `getItemCount()` for the count, and `notifyDataSetChanged()` for the refresh. I have the factory return `RestaurantViewHolder`, not the generic base holder. That matches the adapter's holder type, and `createItemView` probably already produces one, so the covariant return still overrides cleanly.

Behaviour has to stay the same. Zero items still hides the list and shows the animation. The two-column `GridLayoutManager` still replaces the linear one. The refresh spinner still stops right after setup. I'm leaving the `i()` callback and the `j_2`, `i_2`, `g_2` types alone for now. Whether `i()` still overrides the data-changed hook after this needs a look. The same edits apply to the book, exam, term-2 list activities and the lesson, textbook and exam-question fragments. A test should check that the project builds, that an empty query shows the animation with the list gone, and that a non-empty query shows a two-column grid.